LicenseVerifier cannot be loaded: building its embedded public-key text throws during static initialization, so every use of the class fails. The key text should be assembled cleanly from the lines it already holds, with its layout unchanged.

PUBLIC_KEY is built once, in a static initializer, by passing the armored key lines to String.format. The format string has a header pair, then a blank line, then a long run of "%s\n" slots. The run has one more slot than there are lines supplied. Java throws MissingFormatArgumentException when a placeholder has no argument. That happens inside static initialization, so the class probably fails with an initialization error on first touch. I am removing one trailing "%s\n" so the placeholders match the arguments exactly.

I considered rewriting this with String.join, which would remove the counting. I am keeping the format call because it places the blank line after the header explicitly, and the smaller edit leaves the key text untouched. The count has to be exact in both directions. Java ignores surplus arguments, so one slot too few would silently drop the final line instead of failing. A test should load the class without error. It should also check that PUBLIC_KEY contains every supplied line, in order, each ending in a newline, with the single blank line after the Version header.